The settings-screen test for the scan feature checks something it probably should not. After a QR code is decoded, the test demands that a browser intent for the decoded URL be started. We want the test to check only that the scanned text is shown and that a blank picture reports nothing found. Text reads in this file should also use the shared text helper, like the other job tests.

Right now the scan test in SettingsJobsTest takes a QR picture of a local shop URL and checks capture_tv_result. It then pulls the next started activity from the CaptureActivity shadow and asserts ACTION_VIEW with the same data string. Opening an address is not something this test needs to promise, and binding the test to that intent makes it brittle. I'm dropping the intent check and renaming the test to scanShowsTheCodeAndSaysWhenThereIsNone so the name matches what it checks. The rescan with a blank 200×200 bitmap and the "none" message stay exactly as they are. Whether CaptureActivity still launches a browser is a question the app code has to answer. This test just won't ask it.

While I'm in this file, I'm swapping the hand-written ((TextView) findViewById(...)).getText().toString() casts for text(activity, id). That covers both the scan result and about_mini_version "V1.0". The other job tests already lean on shared helpers such as text, names and texts. I'm assuming text(Activity, int) lives on AppTest and gives back the same string, and that needs a check. Once the casts are gone, the TextView import may no longer be used, so I should look at whether it can go.